The medal edit screen's Kotlin code still declares nullable element types and passes a nullable id list where the adapter and data-engine calls now expect non-null ones. This produces type mismatches or forces unchecked handling around null slots. The medal grid should build from a list of non-null medal models. Saving the chosen medals should still work when no list is provided. Neither should change what the user sees.

Right now the observer on medalShowInfoModel builds a mutableListOf<MedalShowInfoModel?> and hands it to initAdapter, which takes MutableList<MedalShowInfoModel?>? and wraps it in a MedalEditItemAdapter. Nothing in that flow needs nulls as elements. The comment says a null model or zero medals just leaves size at 0 and shows three empty slots, so the empty slots come from the size logic, not from stored nulls. I'm narrowing both the local list and the initAdapter parameter to non-null elements. I keep the outer nullability on the parameter because the items == null branch is still meaningful. I should check that the loop filling items never adds a null, and that MedalEditItemAdapter's constructor accepts the non-null list. The same narrowing is happening in the dialog fragment's initAdapter, so the two stay aligned.

In setMedalApiSetShow I pass list.orEmpty() instead of the nullable list. dataEngine.setMedalApiSetShow probably wants a non-null List<Long> now. Sending an empty list for null seems the reasonable meaning, where nothing is selected, and it is better than skipping the call, which would leave the reload-on-success path unreachable. A test should confirm that a null list sends an empty selection and still triggers the reload.